On the product registration instruction screen, layout-bound LiveData such as the maybe-later visibility should only update a view that is currently alive. Right now updates are tied to the fragment's own lifecycle, which can outlive its view, so stale or destroyed views may keep being observed.

Right now the data binding for this fragment gets the fragment itself as its lifecycleOwner. The comment above it says this is what makes LiveData bound in the layout, such as the maybe-later visibility, update the view. The catch is that a fragment's lifecycle outlives its view. When the view is destroyed and later recreated, for example on the back stack, bindings tied to the fragment can stay subscribed to a detached view. Each new view then adds another observer, so it leaks and may touch views that are already gone.

The fix is to bind to viewLifecycleOwner, which the framework ends when the view is destroyed. The binding assignment looks like it sits in the view-creation path, where viewLifecycleOwner is available, but I still need to confirm that. Nothing else on the binding changes, including productRegVm and the image setup. A test should destroy and recreate the view and then check that only one live observer drives the maybe-later visibility.